The mapper method that turns a BPMN timer expression into a TimeExpression calls its parameter `timeDuration`. The same method also handles time cycles, so the name misleads readers and needs a comment to explain it. The parameter should have a neutral name that fits every use.

Right now `timeExpressionToTimeExpression` in the abstract `MapstructBpmn2BboMapper` declares its argument as `TExpression timeDuration`, and the implementation keeps that name. The Javadoc on the implementation admits that `timerEventDefinitionToTimerEventDefinition` also passes the time cycle through it, despite the parameter name. The name is probably left over from when the method was first written for durations. The body does nothing specific to durations. It null-checks the argument, sets the id through `processId`, calls `afterAnyThingMapping`, then calls `processTimeExpressionProperties` and `afterAnyMapping` with the argument.

I'll rename the parameter to `tExpression` in both the abstract declaration and the implementation. That matches the `tTimerEventDefinition` style the abstract class already uses. With a neutral name the apologetic Javadoc serves no purpose, so I'll drop it rather than keep updating it. Renaming the method instead would change the signature that Mapstruct and any callers depend on. A parameter rename changes no behaviour, so I need no new test. The existing timer-duration and timer-cycle mapping tests should still pass unchanged.